In the full-window wizard panes, the content grid is simply dropped into the view's panel. When the grid holds more than the view's height can show, such as a long physics list, it gets cut off and the lower rows cannot be reached. The grid should fill the whole view and scroll vertically when its content is taller than the view.

Right now the content panel in FullWindowWizardPane gets the grid from getGrid(getGridTagPrefix(), getGridTitle()) and adds it at cell 0,0 with no alignment or fill. The grid therefore takes only its natural size and never scrolls, so a long physics list runs past the bottom of the view. I want the panel to stretch the grid to the view and the grid to scroll vertically. So I set the panel's alignment to CsGridPanel.FILL_BOTH, keep the grid in a local variable so I can call setScrollEnabled(false, true) on it, then add it and call fillBoth(). I am doing this with the panel's existing fill calls and the grid's own scroll flag rather than adding a wrapper or a separate scrolled container. FeatureViewInfo gets the same setAlignment and fillBoth treatment for its form.

Horizontal scrolling stays off, so the grid's content should wrap to the visible width. CustomScrolledComposite now refits its content on each resize and computes the content height at the client width when there is no horizontal scroll bar, which should make that work. A test should check that a grid taller than the view shows a vertical scroll bar and that every row can be reached. It should also check that a short grid still fills the view and shows no scroll bar.